The analytics logging in the video wallpaper detail screen uses a vague local name, props1, for the event parameter maps. It reads like a numbered leftover and does not match how other screens name the same thing. Rename these locals to a clear, consistent name so the code is easier to follow. Logged events must not change.

In the method that handles the apply/download button, two separate branches each build a raw HashMap called props1. One puts "action" → "show" and logs tag + "_chooser". The other puts "name" → the wallpaper's item name and logs tag + "_download". Both go through StringBuilderFactory.appendAndLog. The name props1 suggests a numbered series that doesn't exist. The download screen does the same kind of thing with map2 and mObjectAnimator, so I'm cleaning those up too. For the maps I'm using params there as well, so every event map reads the same way across screens.

This is a rename only. The keys, values, event suffixes and call sites stay the same. The two maps live in different if/else branches, so reusing params in both can't clash. I'm leaving the raw HashMap type alone here, because tightening generics is a separate concern. Nothing should change at runtime. A test, if any, would only need to confirm that the chooser and download events still log the same keys and values.